In the cancel/edit list adapter, both places where a row's fields are blanked carry the same explanatory comment about recycled holders, and the same comment sits in the billing list adapter. Maintainers want these repeated remarks gone, with no change to how rows display.

In onBindViewHolder the adapter has two branches that, when the condition above them fails, blank the holder's views, starting with tvie_tdate, tvie_enq_no and tview_tocity. Each branch carries the same one-line remark about a recycled holder otherwise keeping the previous row's texts and click. The remark repeats itself within this file, and the billing adapter has an identical copy, so it reads as boilerplate rather than as guidance for either spot.

I am removing just the comment in both branches and leaving every setText call, and anything after them, exactly as it is, so rendering and recycling behave as before. I am not merging the two branches into a shared helper, since that would reach beyond cleaning up comments. The matching line in BillingListAdapter goes at the same time, so the adapters stay consistent. Nothing changes at runtime, so no new test is needed. An existing list test, if there is one, should still pass unchanged.